When there is no factory info, the UDP bind observable in WifiDeviceBinder returns without signalling anything, so subscribers hang and never finish. Also, if binding the local UDP port fails, the opened channel leaks. Both should end cleanly: subscribers complete, and the channel is released.

In the OnSubscribe's call, an empty or null factoryInfos list makes the method return without calling onCompleted or onError. An Rx subscriber waiting on it never gets a terminal event, so anything chained after it, such as timeouts, UI state or cleanup, stalls. The fix is to call subscriber.onCompleted() before that early return. I choose completion over an error because having nothing to bind is a legitimate empty result, not a failure.

In the session setup, DatagramChannel.open() succeeds, and then socket().bind on port 38899 can throw, for example when the port is already in use. At that point the channel is assigned to session.channel but is never closed on that path, so it leaks. I wrap only the bind call, close the channel when it throws, and rethrow the IOException so the existing error handling still sees it. Later failures, such as configureBlocking or Selector.open, are probably covered by the session's own cleanup, but that still needs a look. Tests should check that an empty list completes with no items, and that a bind failure both propagates the error and leaves the channel closed.